The synchronised-time fetch no longer builds. Its calls into the client's kick-off and platform-error helpers use argument names that no longer match those helpers. It should compile again and behave exactly as before: log connection failures, and kick the session off on kick-off codes.

fetchSynchronisedTime calls client.kickOff(apiName = ...) in two places. One handles a kick-off HTTP status and the other a kick-off code inside the decoded BaseApiResponse body. It also calls handlePlatformError(client = client, e = e). Other call sites pass fullPath = to kickOff, so the names have drifted. The client's parameter is probably fullPath now, which matches the value passed, response.request.url.fullPath. I'll use that name here. The platform-error helper takes exception, so the top-level form gets client = client and exception = e. I could call client.handlePlatformError(e) as an extension, or drop the names entirely. I'd rather keep named arguments, which match the other call sites and keep the intent readable.

Nothing else should change. The elvis still falls back to e.message, and the IOException path still prints and returns null. A kick-off status still falls through to body parsing. A test should check two things. A kick-off status calls kickOff with the request's full path and still returns the parsed data. An IOException returns null.